Right-clicking an annotation reaches its context menu through the comment panel, which is assumed to be the notes comment panel. If the editor's comment panel is something else or missing, or the viewer is not a notes editor, the right-click can fail instead of showing a menu. The annotation context menu should work for any notes editor whatever comment panel it has, with one menu per editor, and a plain viewer should not throw.

Today the mouse handler, when the annotation component has its popup enabled, casts viewer.getCommentPanel() to CommentPanelNotes and shows that panel's annotation context menu at the click point. The menu is therefore owned by a UI panel that has nothing to do with this handler. The cast breaks whenever the comment panel is a different class, and a null panel breaks the call made on the cast result. It also ties this handler to the panels package only to reach a menu.

I want the menu bound to the editor instead. The handler only builds it for a PDFNotesBean, so a plain PDFViewerBean shows no menu and does not throw. I could add a field or getter on PDFNotesBean. But the bean is a JComponent, so storing the menu as a client property under a private key keeps the change inside this handler. The menu is created on the first right-click with an AnnotationContextMenuController built for that bean, and every later right-click on any annotation in the same editor reuses it. That gives one menu per editor, not one per annotation. I still need to confirm that the controller does not depend on the comment panel existing. The popup is still shown on the annotation component at e.getX() and e.getY(), as before.

A test should cover four cases. Right-clicking a popup-enabled annotation in a notes bean whose comment panel is not the notes panel, or has none, shows the menu. Two right-clicks leave the same controller instance in the bean's client property. A plain viewer gives no menu and no exception. An annotation whose popup is disabled still shows nothing.